Bookmark status is checked in several UI mappers, but each one reaches it a different way. One uses a top-level `isBookmarked` function, and others call an unclear `M_2.I` helper. That makes the code hard to read and easy to get wrong. I want every mapper that reports whether a program or news item is saved to go through one clearly named shared bookmark check. Behaviour should stay the same.

In this catalog programs mapper, the first and second slides each get their bookmarked flag from the top-level `isBookmarked(programId, bookmarks)` in `app.ui.common`. If there is no second program, the flag is false and the second slide is null. The highlighted slideshow and last-news mappers do the same check through `M_2.I`, a name that says nothing about what it does. The check is being consolidated under a `BookmarkHelper` object with an `isSaved` method, so here I only swap the import and the two call sites. Keeping a top-level function alongside it would leave two entry points for the same lookup, so I'm not doing that.

The semantics must not move. `programList.first()` still throws on an empty group, and the null-second-item branch still yields false. Other callers of the old function probably need updating too, and `isBookmarked` can go once nothing references it. A test should pin down that a saved first id gives true, an unsaved one gives false, and a missing second item gives false with a null slide.